In the AI chat message list, the incomplete-message views (permission errors, unsupported question, retry, processing, streaming) seem to get their parent's modifier a second time, so padding or sizing can stack. The cancelled-message view ignores the modifier it is given. Each child should get the parent's modifier exactly once.

Inside `InCompleteSection`, each `MessageWorkingState` branch forwards the function's own `modifier` to its child. Those children are `InsufficientPermissionView`, `QuestionNotSupportedView`, `RetryMessageView`, `ProcessingMessageView` and `StreamingMessageView`. Probably the same `modifier` is already applied to the enclosing layout above the `when`, so whatever the caller supplies, such as padding or fill constraints, lands twice. The usual Compose rule is to apply the incoming modifier once, at the root. I'll give the inner views a fresh `Modifier` and leave the container as the single place the caller's modifier applies. I won't thread it down and drop it from the container instead, because the container is the section's real root.

`MessageSection` has the opposite bug. `CancelledMessageView` gets a bare `Modifier`, so the caller's modifier is lost for that state. That call should pass `modifier`. I still need to check that `CancelledMessageView` isn't also wrapped in something that already applies it.

A UI test should pin down that each state renders with the caller's padding applied once, not doubled. It should also check that the cancelled view respects its modifier.